The detector screens leak and misbehave when they are left. When the screen is destroyed, the Yandex banner and interstitial are not torn down, and the media players and tone generator are never released. If an AdMob interstitial fails to show, nothing happens: the stale ad stays referenced and the screen does not close, so the user is stuck after pressing back. The strong-reading beep path also vibrates even when the user has turned vibration off. Leaving a screen should free everything it holds, a failed ad should close the screen as if there were no ad, and vibration should respect the setting.

In onDestroy, this screen destroys only admobBanner and adView, and only when adsstatus is false. The Yandex banner in binding.banner, the interstitialAd, and the listener on interstitialAdLoader are left alive. The listener probably keeps a reference to the activity. The audio objects are never released. On top of that, setup creates a bare MediaPlayer(), then MediaPlayer.create for R.raw.beep, then another for beep[0], and overwrites each one without releasing it. So two players are dropped unreleased every time the screen starts. I want to release each player before replacing it, rather than restructure the setup, because that keeps the change small and matches the sibling screens. In onDestroy I'll release media_Player and toneGen1 outside the adsstatus check, since the audio exists whether or not ads were set up.

onAdFailedToShowFullScreenContent is empty today. onAdDismissedFullScreenContent already calls finish(), so when the ad cannot show, the back press just disappears. I'll null admobIntrestial and call finish() there. That matches the dismissed path and stops a dead ad from being offered again. Sensors, GS and Setting get the same treatment. GS also needs its feeder thread interrupted and its loop to break on InterruptedException.

In the sensor callback, the branch for magnitude at beepvalue + 10 or more plays the beep when b is set and then vibrates without checking a. The comment admits it vibrates whether or not the vibration setting is on. I'll guard the vibrate call with a and fix the comment so it says vibration happens only when the setting is on. For tests, I'll open each screen with a test-filled interstitial, press back, fire onAdFailedToShowFullScreenContent, and assert that the activity is finishing and admobIntrestial is null. It would also be worth checking that a strong reading with vibration off does not vibrate.